Across the app, calls to FoxToast's warning and toast helpers pass a bare `0` as the duration argument. A reader can't tell what that number means without looking up Android's toast constants, and it invites mistakes when someone copies a call and changes the value. The duration arguments should name the intended length explicitly, with toast behaviour unchanged. The same cleanup should apply wherever these calls appear.

In this fragment, three places call FoxToast.showWarning with a literal `0` as the last argument. One is the over-limit warning when nodeSet exceeds maxSelectCount. The other two are the onFailed callbacks that toast e.getMessage() and then dismiss the loading dialog. Android's Toast.LENGTH_SHORT is 0, so I read that `0` as "short". I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays the same, so the displayed duration should not change, provided FoxToast forwards the argument as a standard toast length. That still needs a quick check in FoxToast itself.

The other route would be to add named constants or a no-duration overload to FoxToast. But that spreads a new API across many call sites, while the platform constant already says exactly what is meant. The same replacement is being made in other callers, such as TweetView, the SMS screens and the document-routing screens, and in FoxToast.showToast calls as well. Each of those files needs the Toast import if it lacks it. There is no behaviour to test beyond the project compiling and the warnings still appearing briefly. A grep for any remaining literal-`0` duration arguments would confirm the sweep is complete.